The hero's points total lives in a field named `frameCount`, but it is not a frame counter. Bonuses add to it, kills and bonus mode credit it, the HUD draws it, saves persist it, and the high-score table ranks it. The misleading name makes the code and the tests hard to follow. The field should be renamed to say what it holds, and every reader, writer and test should follow.

Every use of `Hero.frameCount` treats it as the player's score. ScriptedActor adds 500, 1000 or 2000 next to "+500"-style floating texts. Actor credits `stats[5] * 10` for certain class ids. GameCanvas adds `bonusTarget * 100` when bonus mode ends, zeroes it on a new game, draws it as the HUD score, and passes it to `findScoreRank` and `insertHighScore`. RecordStore writes and reads it right after `pendingScene`. I am renaming the field to `score` and touching every site. The alternative, adding a separate score field and leaving `frameCount` alone, would leave a dead, misleading field and split the meaning in two.

The save format does not change, because only the identifier changes, not the order of reads and writes. The tests are the delicate part. This script test, along with the level-object, play, enemy and save tests, reaches the field reflectively by the string "frameCount" through `getInt` and `set`. The compiler will not catch those strings, so each must switch to "score". Otherwise the tests fail at runtime on a missing field. The tests should keep pinning the same amounts: +100 for a soldier bonus, 500 for the first pickup, and 1234 surviving a save and load.